Entering a valid coupon code on the coupon screen returns its title and amount directly to checkout, and the order is never repriced. A typed code should act exactly like a coupon picked from the list: the checkout is recalculated, and the discount and total it shows are correct.

Today, a successful code check in CouponChooseActivity builds an intent to OrderCheckOut. That intent carries bonus_sn, bonus_id, bonus_title and coupon_desc, which is the coupon money run through Float.parseFloat. The activity then calls setResult and finishes. Checkout never gets a fresh 80513 quote, so the discount and the total can drift from what the server would charge. A null or malformed coupon_money also throws before setResult. Tapping a list coupon takes a different path: it sends A80513 with a BenefitInfoBean, and that reply is what OrderCheckOut understands. So I pull that request into a helper, useBonus(bonusId, bonusSn, bonusMoney), which both the list tap and the code-check success call. The code path passes its raw coupon_money string and never parses it. I pick this over patching the intent extras because it keeps one repricing route.

The test has to change to match. It can no longer check only the result intent's bonus_title. It should feed the result back into the checkout and assert on what the screen shows: the coupon label "九折券 9折", the coupon money "-¥2.56" and the total "33.04". It should also keep the check that the wrong code "NOCODE" is refused first.